The database DAOs pass bare numeric codes such as 20, 21, 22 and 24 when they build a DatabaseException. Nobody can tell what each number means, and codes drift between call sites. Error codes should be named and defined in one shared place so that logs and callers agree.

In the purge routine of BasePurgeableDao, a SQLException from the transaction is wrapped in a DatabaseException with the literal code 21 and logged, and the method then returns nbDeletedBean. BaseDao, ClientDAO, FilterDAO, NodeSectionDAO and ControlElementDAO have the same pattern with 20, 21, 22 and 24. From the messages around them, 20 is standard lookups, 21 is deletes, 22 is create-or-update and 24 is searches. I map each literal to a named constant in CodeException under com.seltaren.eezytrace.common.exception: DATABASE_STANDARD, DATABASE_DELETE, DATABASE_CREATE_OR_UPDATE and DATABASE_SEARCH. A purge is a delete, so it gets DATABASE_DELETE.

I keep each call site on the same code it has today, even where a search uses 20 rather than 24, as in NodeSectionDAO. Regrouping codes would change behaviour that callers may depend on. DatabaseException's constructor probably has to accept the new type, and that still needs a look. A test should check that each constant keeps its numeric value, for example that DATABASE_DELETE still yields 21.